IntroSlider1Binding and the other layout binding classes still look up child views through a local ViewFinder helper and read IDs from R.ViewIds. They should use the standard androidx view binding lookup and the normal R.id constants so they match the rest of the toolchain.

Right now IntroSlider1Binding imports views.ViewFinder, and its bind method sets id from R.ViewIds.animation_view and calls ViewFinder.findChildViewById to get the LottieAnimationView. The missingId block depends on that order. id is assigned before the lookup, so a null result breaks out of the block, skips the return, and leaves id naming the missing view. I want to keep that behaviour. I only need to swap in androidx.viewbinding.ViewBindings.findChildViewById and R.id.animation_view. The sibling bindings do the same thing with several different helpers: views.ViewFinder, views.ViewLookup, util.ViewFinder, a1.ViewFinder (its findView method), plus an R.ViewIds class. Putting all of them on one standard API is cleaner than keeping several local shims.

The other binding classes need the same change. I still have to check whether the local ViewFinder helpers and R.ViewIds are used anywhere else before removing them. The viewbinding dependency probably has to be on the classpath too. A test should inflate a layout without animation_view and check that the exception names that ID. A complete layout should bind without any error.